The meter reading room screen mislabels how old a meter's last reading is. Across a month or year boundary, a reading from yesterday can show as "大于30天". Also, after re-assigning a house's owner from its former customers, the reading input still gets the old owner's customer ID. Readings should be aged by real calendar days, and a re-assigned owner should follow through to the reading that gets entered.

Today the presenter turns both today's date and ListDate into yyyyMMdd integers and subtracts them, so b is a difference of digit strings, not of days. From 2024-01-31 to 2024-02-01 that gives 70, which lands in the "大于30天" branch. I want a real calendar-day count. DateUtils.daysBetween parses both strings as "yyyy-MM-dd" in UTC, so daylight-saving shifts cannot cut a day short, and a trailing time on ListDate is ignored. I pass it rdate and nowDate.trim(), and b becomes a long. The manual split of nowDate goes away, but the split of ListDate stays because rdate is still built from it. daysBetween throws IllegalArgumentException on a bad date where parseInt threw before, so I still need to check that the surrounding catch covers it.

Separately, the owner-choice handler updates room's OwnerCustID and OwnerCustName, but roomSign keeps its old CustID. The reading input is handed roomSign's CustID, so I set it from room.getOwnerCustID() right after the owner changes. Tests should pin the month and year boundaries (one day gives the one-day label, not "大于30天"), same day gives 0, and a gap of 31 days gives "大于30天". They should also check that choosing an owner updates roomSign's CustID.